PermItemBean, which pairs a target form id with a permission item id, is mutable today. It has a no-argument constructor and setters that nothing should need. The wanted outcome is a value object that is fixed at construction and cannot change afterwards, so holders can rely on it and it stays easy to reason about.

Right now PermItemBean has a public no-argument constructor, a two-argument constructor, and both getters and setters for tarFormId and permItemId. The setters and the empty constructor mean an instance can exist half-filled, or be changed after it has been handed out, perhaps while it is held in a collection or cache. It is part of a wider cleanup of unused accessors and fields, like making TypeValuePair immutable. The plan is to make both fields final and drop the no-arg constructor and both setters. The getters and the two-argument constructor stay, so callers that only read are unaffected. I could instead just leave the setters in place, but that keeps the mutability I want gone.

Because the class is Serializable, I should check whether anything deserializes it through a mechanism that needs a no-arg constructor or setters, for example a JSON or bean-mapping library. Plain Java serialization does not need them. I also need to search for any callers of new PermItemBean() or of the setters and move them to the two-argument constructor. A test should build an instance with the constructor, check that both getters return those values, and confirm that a serialize and deserialize round trip keeps them.